Code that reads or writes the shared service configuration goes through Java-style getX()/setX() calls on MibevelServiceConfig. That is awkward from Kotlin. Callers across the app should use plain Kotlin property access instead, so the config reads naturally and stays consistent everywhere. Behaviour must not change.

In saveSalesChannel, a non-empty channel host causes a new URL to be built. It takes the scheme from the current service URL, falls back to "https" when the URL has none, and adds the host. It stores that URL with setUrl and then stores the channel with setSalesChannel. MibevelServiceConfig is becoming Kotlin properties (url, salesChannel, apiKey, sessionKey and others), so every call site has to move to property syntax. Keeping getter shims alongside would only leave two ways to do the same thing.

Here the edit is mechanical. I read url to get the scheme, assign the built URL to url, and assign the channel to salesChannel. The order of those steps and the "https" fallback stay exactly as they are. The later check, where a type 1 channel without a client token is not persisted, is untouched. Other call sites are ApiClient headers, the various services and HomeActivity. They need the same treatment, and the nullability of each property should match what callers expect. A test should confirm that the scheme is kept and the host replaced when a host is given, and that the URL is left alone when the host is null or empty.